Passing a negative hue to hslToColor gives the wrong colour. -30° should match 330°, but it comes out wrong, sometimes with a channel below the expected range. Callers that rotate hues can produce angles outside 0–360, so any angle should give the colour of the equivalent hue.

hslToColor already wraps the hue into 0–360 when it picks the sector: it adds 360 before the second modulo to deal with Java's sign-keeping %. The intermediate value x, though, is still computed from the raw hsl[0]. For a negative hue, (hsl[0] / 60f) % 2f is negative, so the absolute-value term can exceed 1 and x goes negative. At -30 that makes x about -0.5c, while 330 gives +0.5c. The sector picks the right row, but that row is filled with a wrong x. Hues at 360 or above work by luck, because six sectors are an even number of the period of 2.

The fix is to normalise the hue once into a local and use that value for both x and sector. Wrapping only the x expression separately would duplicate the normalisation and risk the two drifting apart again. I'll update the Javadoc to say any angle is accepted. The (int) hue / 60 cast still truncates before dividing, which is fine for non-negative values. Tests should pin -30 against 330 and -120 against 240, confirm 0 and 360 give the same colour, and check a large positive angle.